When a driver publishes a car and picks a start address, choosing 天津 works oddly. 天津 is a province that holds one city of the same name, and after that city is picked the city list comes back. Tapping 天津 in that list a second time should still fill the chosen city in as 天津. Otherwise the driver cannot finish picking the address. This behaviour needs a regression test.

The publish screen opens SelectAddressActivity from the start-address control in the publish fragment. It first shows provinces in region_gridview, then the cities of the chosen province. For 天津 the province and its only city share a name. The city list opens again after the city is picked, and the worry is that a second tap of 天津 fails to set region_city. It might come back blank, or as some earlier level. I need to confirm this in SelectAddressActivity itself. This change only adds coverage, a test in this screens test class, and no production code changes with it.

The test drives the real flow. It opens the publish screen from more(), seeds the bundled city data with DBHelper.createInitCityDataBase, clicks the start address, and builds SelectAddressActivity from the started intent with Robolectric. The grid likely loads asynchronously, so before each of the three taps it waits with waitFor until the adapter has items. It then finds 天津 by getAddress_name instead of a fixed position, so a change in list order does not break it. At the end it asserts that region_city reads 天津. If 天津 never appears, the search loop runs past the end and fails noisily, which is acceptable in a test.